When several goal reminders are showing at once, tapping any of them opens the activity with the extras of the most recent reminder, not the one tapped. Each shown reminder should open with its own goal's data, so users land on the goal they chose.

Right now the content intent is built with PendingIntent.getActivity using a fixed request code of 10 together with FLAG_UPDATE_CURRENT. PendingIntents are matched on request code plus intent identity, and extras do not count toward that identity. So every reminder resolves to the same PendingIntent, and each new one overwrites the extras that earlier, still-visible notifications point to. The existing comment even says so. To make the PendingIntents distinct per goal, I'll pass `ids`, which is already in scope and used as the goal id, as the request code. FLAG_UPDATE_CURRENT stays, so re-firing the same goal's reminder still refreshes its own extras.

I could instead vary the intent's data URI or action, but the request code is the smallest change. The edge case is two reminders for the same goal: they share one PendingIntent, and the newest wins, which is fine. I also want to check that `ids` is the same value passed to notificationManager.notify, so the notification and its intent line up. I'll update the comment to match. A test should post two reminders with different ids and assert that each content intent carries its own goal extras.